The voice room's screen tests leave several everyday jobs unchecked. A guest leaves his seat through a direct SDK call, not through the menu he actually taps on his own seat. Nothing covers a guest tapping a free seat to join its mic queue. The owner's card, opened from the owner area above the seats, should open the gift panel on him from its gift button and his profile from its avatar. Closing that card must not log a "cannot use binding" error. After a gift is sent, the panel's balance and the room's message list should both reflect it.

Today the seat test puts the guest on seat 0 and checks that the seat shows his nick. It then takes him off by calling `IMNetEaseManager.get().downMicroPhoneBySdk(0, null)` directly, so the seat menu is never exercised. The gift test waits only for "Rose" to appear in the `GiftPagerSelector`, clicks `btn_send`, and checks the coins on the server through `/purse/query`. What the panel shows afterwards and whether the room received the gift are left unchecked. The owner's card, `UserInfoDialog`, is now meant to open his profile from the avatar and the room's gift panel from the gift button, and the test class never opens it.

For leaving the seat I want the real path. The test taps the avatar on the guest's own seat, idles the main looper, and takes the latest `AlertDialog` through `ShadowAlertDialog`. It then clicks the item whose text equals the `down_mic_text` string. I look the item up by its label and not by a fixed index, so the test survives the menu's order changing. The wait that follows stays as it is: he is off the mic and the seat reads "1" again.

For the free seat, a fresh guest taps seat 0. That should open the queue dialog, and in it I click `dtvWaitUpMicState`. The proof has to come from the backend, not the UI, so I poll `/multiple/room/mic/apply/list` with the owner's uid, ticket and the current roomId until `total` is 1. Reading the list as the owner matches who would see the queue.

The owner's card is the subtle one. Clicking the gift image dismisses the card, and something may still reach for the view binding after the view is gone. That would only print "cannot use binding" to stderr, with no crash. I capture `System.err` into a buffer around that click and the looper idle, restore it in a finally block, and assert the text is absent. I print the output in the failure message so the cause is visible. Then `isPanelShowing()` must be true. The test needs the card's binding to reach `giftImage` and `avatarImage`, so the dialog probably has to expose it; that still needs a look. Before the avatar check I drain the started activities, because the microphone permission screen is already queued. Then I reopen the card, tap the avatar, and assert that the next started activity is `UserInfoActivity` with `USER_ID` equal to the owner.

In the gift test I now also wait until the panel's `text_gold` reads `START_GOLD` before sending. Otherwise a late purse load could overwrite the value and hide whether the panel updates. After the server shows one coin spent, the balance should read `START_GOLD - 1`. `mrvMessageList` should then show "Rose", which proves the room heard the gift over its socket and did not just have the client's send succeed.

Alongside this, the other files change how the owner's member menu is built: the mute state is now worked out for the specific member, and a blacklist check is added. `RoomToolsTest` picks up related coverage. I'll keep this file's new tests to the four jobs above and leave those menus to that class.